An alarm subscription has no way to carry custom HTTP headers or request parameters. Users who register for alarms with a postback method need to supply these so notifications reach endpoints that require them, for example for authentication or routing. The same should hold for the other subscription types.

Today AlarmSubscriptionDto holds the user id, communication method and address, and related fields, each as a public field with plain accessors. Nothing in it can hold the key/value headers or query parameters that a postback needs. The node, edit-IoT and view-IoT subscription DTOs share the same shape, so the gap is common to all of them.

I want one shared interface, IHeaderSettings, with getters and setters for headers and parameters, each a Hashtable<String, String>. Then the notification code can read the settings from any subscription without caring which DTO it is. To follow the existing style I keep both as public fields with accessors marked @Override, and the setters do no checks. Both can be null when a caller leaves them out, so whatever builds the request should probably treat null as empty. That sending code, and any mapping to storage, still needs a look. A test should pin down that headers and parameters given at registration come back when the subscription is viewed, and that a postback carries them.